In DownloadManager, the map that tracks which download task belongs to each URL is named `concurrentHashMap`. The name describes its type, not what it holds, so every reader has to look up its declaration comment to learn that it maps a download URL to an OkDownload task id. It is read and written by every start method, every end-of-task path, `isDownloading`, `pauseDownload` and `isDownloadByTaskId`, so the vague name makes the one-task-per-URL bookkeeping harder to follow than it needs to be. Please give the field a name that says what it stores. Behavior should not change, and the comments that mention the map should match the new name.

The field is declared as a ConcurrentHashMap<String,Integer>, and the only thing that explains its keys and values is the inline comment `<downloadUrl,taskId>`. All of the per-URL task tracking goes through it. Each start method puts the URL with task.getId() before it enqueues or executes the task. Every taskEnd path removes the URL, on completion and on failure alike. `isDownloading` checks containsKey, `pauseDownload` gets the id and removes the entry before it cancels, and `isDownloadByTaskId` calls contains, which checks values. The name `concurrentHashMap` says none of that.

I want to rename it to `taskIdsByUrl`. That reads as "task ids keyed by URL", the same direction as the map, and it makes calls like taskIdsByUrl.containsKey(resourceUrl) or taskIdsByUrl.get(resourceUrl) read correctly at the call site. Other options I weighed are `urlToTaskId` and `runningTasks`. `runningTasks` falls short because `pauseDownload` removes an entry while the task may still be shutting down, so "running" would overstate what an entry means. I also thought about wrapping the map in a small helper class with named methods. That would change structure across many call sites, and what is asked for is clarity with no change in behavior, so a plain rename is the right size.

The field is private, so the rename stays inside this class. Still, I need to catch every use: the declaration, the put in each of the start methods, the two removes in each anonymous listener's taskEnd, the two removes in the shared listener4WithSpeed, the containsKey guards in startDownloadGiftVideo and the later execute-based start method, and the reads in isDownloading, pauseDownload and isDownloadByTaskId. If I miss one, the build fails, which is a reasonable safety net. The trouble is the prose. Several comments name the field: the Javadoc on startDownloadGiftVideo, the note before the put in that method, and the removeListener Javadoc. A stale name in a comment would undo the point of the rename, so those need updating as well. The isDownloadByTaskId comment refers to the type ConcurrentHashMap.contains rather than the field, and it stays as it is because it correctly explains that contains checks values.

There are no edge cases in behavior, since the map's type, its initialization and every operation on it stay the same. The existing quirks remain untouched. isDownloadByTaskId still boxes an int and searches values. pauseDownload still removes the entry before it cancels. The null-reporter start path still returns early only through the containsKey guard. Those quirks are outside the scope of this rename.

Because the field is private, other files do not need to change. Reflection or a test that reaches into the field by name would break, though, so it is probably worth a quick search of the project for the string "concurrentHashMap" in tests or proguard rules before I finish.

For tests, existing ones should pass unchanged. If any coverage exists or gets added, it should pin down the observable contract the map supports. isDownloading should be true right after a start call and false after taskEnd or pauseDownload. A second start for the same URL with no reporter should not create a second task. isDownloadByTaskId should return true for the id of an active task.